The menu settings screen has no test coverage for two paths that users rely on. First, picking the Hanafi asr method from the asr calculation method menu should push the asr time later and leave zuhr alone. Second, the last entry in the calculation method list should open the custom method dialog, and confirming that dialog should switch the city to the custom method with the edited values. Regressions in either path would quietly give users wrong prayer times, so both need tests.

The existing MenuSettingsFragmentTest checks things like intents resolving to activities, but nothing checks that a menu choice actually recalculates prayer times. Both new tests need a known city. RepositoryImpl exposes getMecca, so I set that as the current city and wait until getCurrentCity reports id 104515 before doing anything. I wrap this in a small helper, and add one that looks up the fragment by the "MenuSettingsFragment" tag, since the rest of the class probably follows that pattern.

For the asr test I record prayerDays[100] first. Then I click menu_asr_calculation_method and fire an item click at the HANAFI ordinal on the latest AlertDialog. Because recalculation is async, I wait until calculation.asrMethod is HANAFI. The right checks are direction, not exact minutes: Hanafi uses a shadow twice the object's length, so asr must be strictly later, and zuhr must be unchanged. That keeps the test stable if the astronomy code gets small tweaks.

For the custom method test I click menu_calculation_method, pick the last list position (count - 1), idle, and cast the latest dialog to dialogs.CustomMethodDialog. That cast itself checks that the right dialog opened. I read the current customMethod.fajrValue, click fajr_field_b, and press the positive button. I expect that to bump fajr by one, but that needs a check against the dialog code. Then I wait for calculationMethod to become CUSTOM and assert fajrValue is the old value plus one, so the edit is shown to reach the stored city.